In the download-complete list's delete mode, ticking individual rows doesn't stick. Scrolling or any rebind resets each checkbox to the select-all state, and the shared list of selected positions picks up duplicates or gets wiped. Checkboxes should show the real selection, and select-all should select each row exactly once.

Right now onBindViewHolder sets cb_delete's checked state from isAllChecked on every bind. It also writes to the shared positions list. When select-all is on, each bind appends the position, so a row that is bound twice ends up listed twice. When select-all is off, any bind clears the whole list. As a result, a manual tick vanishes on rebind, and the list used for deletion is unreliable. The root problem is that binding, which should only read state, is changing it.

I'll make bind read-only: the checkbox becomes checked when positions contains the position. The select-all work moves into isCheck, which clears the passed list and, if b is true, adds 0 through getItemCount() minus 1 once each before notifyDataSetChanged. The click listener's add/remove logic needs a look to confirm it still avoids duplicates. A test should check that a manually ticked row stays ticked after rebinding, and that select-all yields exactly getItemCount() unique entries.